The fingerprint capture timeout of 10 000 ms is written out as a literal in many places. It appears in the Nitgen, Secugen, Suprema and SupremaV2 device classes, both in the setup logs and in the capture code. These copies can drift apart, and changing the timeout means finding every one of them. The drivers should share one value, so the timeout stays the same across devices and is changed in one place.

In the Nitgen device setup, a local `timeout` of 10_000 is logged and assigned to `init_info.DefaultTimeout`. Later, a verify path lowers the timeout for itself. Its `finally` block puts `DefaultTimeout` back to a separately typed 10_000 before calling `bsp.SetInitInfo`. The same number appears again in the other drivers. Secugen uses it in its log and in the `GetImageEx` call. Suprema and SupremaV2 use it in their logs, in scanner parameter 201, and in the elapsed-time check that forces a -212 "Tempo de captura esgotado". Nothing ties the restore value in Nitgen to the initial one, which is exactly where drift would bite.

I'll use a single `DEFAULT_CAPTURE_TIMEOUT` that all drivers see. The natural home is `AbstractDevice`, since every driver extends it; that spot still needs a check. I'll replace each literal with it. I prefer this to keeping per-class locals, because the Nitgen restore in `finally` can't see the setup local anyway. For Nitgen, I'll drop the local, log and assign the shared value, and restore the same value in `finally`. Secugen passes a `long` argument, so an int constant should widen fine. Some comments still say 10000 ms; I'll leave them unless the value changes. A test should check that Nitgen's `DefaultTimeout` equals the shared value after setup, and again after the verify path's `finally` runs.